The course details screen's helper classes have numbered names like CourseDetailsCallback2 and OrientationToggleListener2. These names don't say what each class handles, so they are easy to confuse with their siblings. Each should get a name that says what it does, and the tests should keep compiling.

CourseDetailsActivity sends the course detail request with a callback named CourseDetailsCallback2. That callback parses the "<|>"-separated response and fills the screen. The video fullscreen button uses OrientationToggleListener2, while the live fullscreen image uses OrientationToggleListener. The trailing "2" tells a reader nothing about which variant is which. I will rename the data-response callback to CourseDetailsDataCallback and the video one to VideoOrientationToggleListener. Adding comments instead would leave the confusing names at every call site, so renaming is better. Behaviour stays exactly the same: only the names change, including the class declaration and constructor.

Anything else that refers to the old names has to change too, and a project-wide search is still needed to find it. Here that includes the two references in CourseDetailsActivity and the one in CourseTest, which builds the callback directly and feeds it a locked-lesson response. No new test is needed. The existing one should still check that pendingShow stays false and playerController stays null, which confirms the renamed class parses the response just as before.